The periodic token-refresh worker always reports success, even when refreshing the token fails. The refresh request is asynchronous, so the worker returns as soon as the request starts and never learns how it ended. The result is that a failed refresh through an HTTP error code or a network error goes unnoticed by the scheduler, and nothing tries again until the next period. I want the worker's result to match the actual outcome: success only when a new token was obtained, and a request to retry when the refresh failed.

Today doWork reads the stored refresh token and subscribes to accountRepository.refreshToken on Schedulers.io(), mapped through HttpResponseMapper, with a callback object. It returns Result.success() right after subscribing. The success callback stores the new token and sends the TOKEN_REFRESHED broadcast. The failure callback and the onError override each log the failure and clear the refreshing flag. None of these callbacks can influence the value doWork already returned, and the existing comment admits as much. WorkManager therefore treats every run as successful.

A Worker's doWork already runs on a background thread, so I can block it until the request finishes. I'll use a CountDownLatch of one and an AtomicBoolean. The success path sets the flag and counts down. The code-failure path and the onError path only count down. doWork then awaits the latch and returns success or Result.retry() depending on the flag. I prefer this to switching to a blocking Rx call such as blockingGet, because the callback object already contains the success, HTTP-failure and error handling, and rewriting the chain would duplicate that logic. ListenableWorker or RxWorker would also work, but either means restructuring the whole class when the goal is only to pass the outcome back.

Edge cases come down to every terminal path reaching countDown. If some path never calls it, for example a completion without the success callback, await() blocks indefinitely. I should check the callback base class to make sure it always ends in one of the three overrides. Using an unbounded await is a deliberate choice to rely on that. If the thread is interrupted, await throws InterruptedException, and the existing catch block handles it. A test should stub the repository to return success, an error code, or a thrown error, and check for success, retry and retry respectively. It should also confirm that the broadcast and the stored token happen only on success.